The test driver for the Robolectric UI tests cannot simulate a user returning to a screen after leaving a screen it opened. The driver starts activities, but it drops their lifecycle controllers, so an earlier activity can never be paused, stopped, restarted and resumed. This blocks tests that check a screen refreshing its settings or content on return, such as the learn preview after a learn run.

Today, when the driver starts the next activity, it builds it with Robolectric.buildActivity(type, intent).setup() and returns only the Activity. The ActivityController is thrown away, so nothing later can drive that activity's lifecycle again. To model "come back", I need the controller for a given Activity. So I keep a static map from Activity to controller, fill it when an activity is launched, and add comeBack(activity), which runs pause, stop, restart and resume and then idles. The driver already clears static singletons in its reset path, and the map has to be cleared there too. Otherwise stale activities leak between tests and keep old controllers alive. I also call idle() right after setup, so any posted work from onCreate or onResume settles before the test inspects the screen.

I keep a map instead of a single "last controller" field. The activity a test returns to is usually not the most recent one, and the caller already holds that Activity reference. Calling comeBack on an activity the driver did not start gives a null lookup. That is acceptable in test code and fails loudly. A test should pin down that settings changed elsewhere show up after coming back. That probably depends on SessionData persisting and reading back startWithDefinition and instantFeedback, which is changing alongside this.